When a polymorphic JSON parameter is converted, the set of permitted types is rebuilt for every class json-io asks for. Each "@type" in the payload repeats the same generic-type analysis and rebuilds the same package set. Payloads with many typed elements pay that cost over and over. Work that depends only on the parameter should happen once per conversion, and which types are accepted or refused must not change.

In the polymorphic branch of JsonParameterConverter, json-io gets an anonymous ClassLoader. Its loadClass resolves the name against the parent loader. It then builds a fresh Set.of of the JDK package names and, if the class's package is not among them, calls GenericsUtils.extractDirectTypes4Type(apiRepClass, parameterInfo.getApiRepresentationType()) to check assignability. json-io calls loadClass for every "@type", so a list of typed objects outside those packages repeats that extraction once per element. Neither input depends on the class name being loaded. Both depend only on the parameter, so I compute them once as locals before JsonReader.jsonToJava and let the loader capture them. They are assigned once, so the anonymous class can capture them. I keep the allow check as it is: same packages, same isAssignableFrom test, same IllegalArgumentException message. Two declarations now sit in the if(bPolymorph) branch, so it needs braces. The brace must close before the existing else, or the GSON path breaks.

There is one small difference. The extraction now runs even when the JSON has no "@type" at all. If it threw before, it threw inside loadClass and was not caught by the ClassNotFoundException handler. Now it throws before parsing starts, so it still fails the conversion, just earlier. A test should convert a polymorphic parameter holding several typed elements of allowed subtypes, and check that a disallowed type is still refused with the same message.